Tests that swipe the ideas gallery or the suggestions map currently have to push the clock forward by hand after lifting the finger, because under the paused looper the scrolling the swipe starts would otherwise never finish. Every new gesture test has to remember this step. Swipes should settle like any other action, with no per-test clock workaround, and still land on the right item.

Right now the ideas test dispatches down, move and up events to the "calloutgallery" list. It then calls ShadowSystemClock.advanceBy with one second before phone.settle(), and only after that asserts that the selected position is 1. The touch helper in the suggestions test does the same thing after its up event. The reason, as the comments say, is that the paused looper runs only work that is already due. The gallery's fling and scroll steps are posted for later frames, so at a frozen instant they never run and the selection never moves. The workaround is copied into each place that swipes, and a test that leaves it out fails in a confusing way.

I'd rather have the shared settle step take care of letting posted, delayed work come due, so callers only dispatch events and settle. I still need to check that settle really does this before I drop the manual advances. It also has to stop on its own even if an animation keeps posting new frames. Once that holds, I remove the advanceBy calls, the Duration and ShadowSystemClock imports, and the comments that explain the workaround, from both tests. The ideas assertion that the gallery ends on position 1 stays as it is. That assertion is the check that a swipe followed by a plain settle still completes the scroll.